Adding ECG records to the raw ecgList table through SqliteUtil.addecgList does not work today. The insert names only a subset of columns, and the table has other NOT NULL columns, so the rows are not stored. Callers lose queued recordings. The wanted outcome is that added entries persist and come back intact from selectEcgList, and a regression test should guard that.

Right now addecgList runs one insert per list entry. It passes null for id and binds eight values: ecg_data, member_id, measure_para, phys_sign, pacemaker_ind, device_para, create_time and status. The table also has member_name, ecg_id, diag_time, diagnosis, emergency, request_time, verify_time, image_name, cp_status and base_ind. Those columns are probably declared NOT NULL without defaults, so leaving them out makes every insert fail on the constraint. This class never reads those columns, so the simplest fix is to put empty-text literals for them into the insert statement itself. I could add bind parameters sourced from LocalEcgList getters, but those fields may be null on entries queued locally, which would hit the same constraint. Changing the schema to add defaults would mean an upgrade path I would rather not touch for this. I also update the Javadoc to say unread NOT NULL columns get empty text. The current behaviour for empty and null lists stays as it is.

The test should build one LocalEcgList with every bound field set and pass it to addecgList. It should then call selectEcgList and assert exactly one row comes back, with ecg_data "/kept.bin" and member_id "7". That covers both the write and the read of the mapped fields.